The store/shop/goods search dialog misbehaves in several modes. In store search, pulling to refresh or load more leaves the spinner running forever, and scrolling to a later page shows a doubled copy of that page instead of adding it below the first. Pulling in warehouse mode also hangs. Starting a new store or shop search can briefly show the old results. In goods mode, tapping select-all or confirm, or getting an empty result before any goods have loaded, crashes the dialog. All modes should page, refresh and start new searches cleanly, with no crashes.

The dialog serves several modes from one set of fields. getData is what pull-to-refresh and load-more call. It repeats the current mode's request and passes the PtrFrameLayout along so the callback can close the header or footer. It has no case for SEARCH_STORE or SEARCH_STORE_HOUSE. In those modes nothing closes the frame, so the spinner never stops. The comment above getData says this outright, so it is a known gap, not an accident of one device.

Store paging is also broken in the store list callback. It assigns the new response list to the store field before checking pagenum. On page 1 it builds a StoreListAdapter over that list. On later pages it calls store.addAll(store), which doubles the new page onto itself, and then notifies an adapter that still holds the old page-1 list. So the new page never shows up properly. My fix keeps the response in a local list. On page 1 I assign it to store and build the adapter. On later pages I append it to store. Because the adapter was built on that same list, notifyDataSetChanged is then enough. I prefer this to rebuilding the adapter on every page, which would throw away the scroll position.

For getData in SEARCH_STORE, I map searchType ("门店", "联系人", "联系电话") to the shared index the way the other branches do. I then call getStoreList with the frame and the keyword in the matching slot. I still need to check that this getStoreList overload exists and that its callback closes the frame both on success and on failure. Warehouse mode has no paged request here, probably because its list arrives whole. For SEARCH_STORE_HOUSE I reset pagenum to 1 and call refreshComplete, rather than send a request that cannot return more data.

Starting a new search has two clearing mistakes. The SEARCH_STORE branch clears leaseOrderList, which belongs to another mode, so the old stores stay until the reply arrives. It should clear this.store. Inside that case a local int is also called store, so I write this.store to avoid ambiguity. SEARCH_SHOPS does no clearing at all and relies on pagenum 1 to replace the list later. I clear shop first so stale shops are not visible while the request runs. I call shop.clear() with no null guard, so I still need to confirm that shop is always initialized before this path runs. If it is not, it needs a guard like the one on store.

Goods mode reads simpleGoodsList in three places that assume at least one page has loaded. These are the confirm loop, the select-all loop, and the empty-result branch of the goods callback, whose comment admits the assumption. If the user taps select-all or confirm, or gets an empty first reply, before the list exists, it throws. I add null checks in all three places. With a null list, the empty-result branch now shows "暂无满足条件的商品". In shop mode, select-all calls realStoreListAdapter, which may not exist yet, so I only call it when the adapter is non-null. A null list or adapter simply means there is nothing to select.

Tests should cover the following. In store mode, both pull-down and load-more must close the frame. Page 2 must follow page 1 exactly once, with no duplicate rows. In warehouse mode, a pull must close at once and pagenum must be 1. A new store or shop search must empty the old list before results arrive. In goods mode, tapping select-all and confirm before any load must not crash, and confirm must give an empty selection. An empty first goods reply must show the no-results view.